The auto-login step in the device screen reads stored credentials using a bare numeric mode when opening the shared preferences. Local variable names there are misspelled and use member-style prefixes. The code should read clearly, with the preferences behaving exactly as before.

Right now the refresh path opens the "sanzhonghuichuang" preferences with the literal 32768, reads KEY_USER_ID and then KEY_USER_PSW, and passes them to userEngine.login only if both are non-null. A null LoginResult sends MSG_REFRESH_ERR. The literal is Android's value for Context.MODE_APPEND, so naming the constant changes nothing at runtime. It just says what the mode is. I keep MODE_APPEND rather than switching to MODE_PRIVATE, which the code might seem to invite, because I want the same preferences opened in the same way with no change in behaviour. Context may need an import in this file, so I still have to check that.

The locals mAcountStr and mPswStr look like fields, carry a misspelling and a type suffix, and are used only inside this method. I rename them to account and password and update the login call to match. The null checks and the flow stay the same. No new test is needed beyond confirming that auto-login still works when both values are stored and is skipped when either one is missing.